Several activities refer to data-binding classes by names that do not match their layouts. RiskTreatmentActivity uses DetailBinding, and others use names like ScanResultBinding or AbstractMainBinding. The binding type each activity uses should carry the name that data binding derives from its layout, so it is clear which layout backs which screen and the references line up with the generated classes.

RiskTreatmentActivity extends BaseActivity<DetailBinding>. It builds its binding lazily with DetailBinding.inflate(layoutInflater) and returns that from createBinding(). The name DetailBinding does not show which layout it inflates, and the same mismatch appears across the app: SecurityScanActivity inflates R.layout.activity_security_scan yet is typed SecurityScanBinding, and SpeedActivity inflates R.layout.activity_speed_test as ActivitySpeedBinding. Data binding names the generated class after the layout file, so these references should follow that rule. For this screen the class becomes ActivityRiskTreatmentBinding, probably generated from an activity_risk_treatment layout. I still need to confirm that layout exists and has no custom class attribute.

I am changing only the type, not the logic. The import, the BaseActivity type argument, the bindingLazy declaration, the inflate call and the createBinding() return type all switch to the new name. Everything else in the file stays as it is, including hasToolbar() returning true and the lazy packageManager. The other activities get the same rename in the same pass. I also need to search for any remaining references to the old names, such as adapters, fragments or BaseActivity subclasses. A clean build is the main check. A smoke launch of each renamed screen then confirms the layouts still inflate.